In the main screen's composable code, the local holding the theme preferences is called `items`, and its change flag is `itemsChanged`. That misleads anyone reading how the settings callback gets remembered. Comments also refer to composer checks by the bare letters "f" and "h", which mean nothing to a reader. The names and comments should say what the values and calls actually are.

In MainScreen, `this.themePreferences` goes into a local named `items`. The code asks `composer.changedInstance(items)`, stores the answer in `itemsChanged`, and builds `SettingsActionLambda(3, items)` when that flag is set or the remembered slot is empty. Nothing here is a collection, so "items" points readers the wrong way. The nearby comment about the activity callback says it is keyed "through f rather than h". Those letters are unclear. From the calls around them they probably mean `changed` versus `changedInstance`.

I am renaming the local to `themePreferences` and the flag to `themePreferencesChanged`, and updating the "keyed on" comment to match. The activity comment will name `changed` and `changedInstance` outright. The same kind of comment in SaveableHolder that says "when h reports a change" should say `changedInstance` too, so the wording matches across files. Other files may have similar shorthand, and that still needs a look. Behaviour does not change: the same composer calls run with the same arguments and the same reuse condition. So the existing tests only need to pass as they are. No new test should pin down a rename.